The symmetric encryption helper, which uses libsodium's xsalsa20poly1305 secret box, still relies on in-house shims: `CryptoSetup.READY` and `nativelib.NativeLibrary.LOADED` are read only to trigger native setup, and `util.Checks` provides the key and nonce length checks. Related code is moving off these wrappers onto the real libraries, and this class should follow. It should depend only on libsodium-jni for loading and initialisation and carry its own length validation. Encrypt and decrypt must keep exactly the same behaviour and stored format.

Today `encrypt` and `decrypt` each begin by assigning `CryptoSetup.READY` to an unused local, `ready`. The only purpose is the side effect of that class's static setup. Later, right before `SodiumJNI.sodium_init()`, they read `NativeLibrary.LOADED` into another unused local, `loaded`, to force the native library to load. Inside the try blocks, `Checks.requireLength` confirms a 32-byte key and a 24-byte nonce. In `encrypt` the nonce check runs after `randombytes` fills a buffer sized by `crypto_secretbox_noncebytes()`. These reads work, but they hide what they are for. They also tie this class to helper classes that the surrounding code is dropping. In `SodiumKeyDeriver`, for example, `SodiumLibrary.status` has already become a call to `NaCl.sodium()`.

I'll take the same approach here for consistency. libsodium-jni's `NaCl.sodium()` is the library's own way to load the native code. Calling it as a plain statement makes the intent clear and removes the unused locals. I'll replace both the `CryptoSetup.READY` read at the top of each method and the `NativeLibrary.LOADED` read before `sodium_init`. Each method therefore calls `NaCl.sodium()` twice. The first call makes libsodium ready before any work starts. The second sits beside `sodium_init`, as the old loading read did. I expect repeated calls to be cheap after the first load, but I should confirm that. I also need to check whether `CryptoSetup`'s static block did anything besides loading the library. If it did, that work would be lost.

For the length checks I'll add a small private static helper in this class. I won't import a replacement utility, because the check is three lines and nothing else here needs one. It throws `IllegalArgumentException` with the message "Expected N bytes, got M" when the array length differs. Both methods already call it inside their try blocks. I still need to check what `util.Checks.requireLength` threw before. If it used another exception type, the catch handling in `decrypt` and `encrypt` could now act differently, for example rethrowing instead of reporting through `Analytics`, or the reverse. Nothing else in the cryptography changes. The zero-padding comments still hold, and so do the `:`-joined Base64 format and the split rule that rejects values such as "abc:".

Other files move on the same wave: the integrity request code switches to the Play Integrity and kotlinx-coroutines types, and `SodiumKeyDeriver` now uses `NaCl` and `ExceptionProvider`. After this class no longer imports `nativelib.NativeLibrary` and `util.Checks`, I should search for remaining callers before deciding whether those shims can be deleted.

Tests should round-trip a string through `encrypt` and `decrypt` with a 32-byte key and confirm the output has exactly one `:`. A 31- or 33-byte key should fail in both directions, and so should a nonce part that decodes to something other than 24 bytes. Malformed inputs such as "abc:" and strings with no separator must still be rejected. I also want a check that the first call works on a fresh process, where nothing else has loaded libsodium yet.